When Android recreates the popular-products list page, for example after a configuration change or when the process is restored, it either cannot rebuild the fragment or loses which product type it was showing. The restored page must come back working and show the same list type as before.

Today PopularProductsListFragment has a single constructor, which takes an int type and stores it only in a field. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration probably fails for lack of one. Even if it succeeded, the field would reset to its default, because nothing persists the type. The usual Android pattern is to put the value in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor.

I'm keeping the int constructor so existing callers still compile. It now also writes the type into the arguments under "type". In onCreateView I read the type back with requireArguments(), so the field is correct on a fresh page and a restored one alike. Any fragment built some other way without arguments will throw, so the adapter or other callers that create these pages need a look. A test should recreate the activity and check that each page still loads its own type.